The fields that the image and document export tasks carry for formatting results have names that no longer say what they hold. They read as a scale, a mode and an overflow flag, but they are really the decimal precision, the regional number format and the digit-grouping setting. Anyone wiring up an export can easily mix them up. The names should match their meaning. Exported output must stay exactly the same.

Both export subclasses, Image and the later one that takes rows, name and context first, keep three formatting values. They store them as scale, mode and overflow. Each one passes them in that order to entry.result.formatScan, in the image row layout and in the paged row layout. What those values mean, and the order formatScan probably expects, is precision, then region, then grouping. So the old names describe the wrong idea. The cause is naming only, and behaviour is fine. The fix is to rename the properties in both constructors and in the two formatScan calls. The order and types stay Int, String, Boolean, so nothing the user sees changes. I am not adding a settings wrapper type. That would force changes wherever these tasks are built, and a rename alone fixes the confusion.

What still needs a look is the callers. If they build these tasks with positional arguments, they keep compiling and keep passing the same values in the same slots. If any caller uses named arguments with scale, mode or overflow, it breaks and has to be updated. I also need to check that formatScan's parameters really are in precision, region, grouping order, so the new names don't just move the confusion somewhere else. A test should export a few rows with non-default precision, a non-default region and grouping on and off. It should then check that each result in the image and the paged export is formatted exactly as before.